The withdrawal screen can crash or misbehave in two ways. If the balance request succeeds but returns no amount, the code still reads the missing value. If the user leaves while the account info request is still running, its callback fires on a destroyed screen. Both cases should be handled quietly.

In `WithdrawalActivity`, the balance callback's `success` returns early only when `objectModel` itself is null. An `ObjectModel<Double>` whose `getData()` is null gets through, and whatever follows probably unboxes or formats that Double. That is where a NullPointerException would come from. I'll widen the guard so a null payload also returns early. That matches how the null-model case already bails out, with no error shown.

`onDestroy` currently cancels the pending calls and nulls the fields: the existing `call` plus, probably, the balance call. It does not touch `callMineInfo`. So the account info response can still arrive after the activity is gone and update a dead binding. I'll cancel and null `callMineInfo` in the same style before `super.onDestroy()`, and update the Javadoc to mention account info.

Tests should check two things. A success response with null data must leave the UI untouched. Destroying the activity while the account info request is in flight must cancel that call and never run its callback.